When level four starts, a game tick can run before the first paint has positioned the rocket and the hole's collision mask. That tick may then register a rocket strike or a fall into a hole that never happened. Those phantom events should not occur.

In the level setup, the rocket sprite and the hole collision sprite are created from their images but never given a position. A new Sprite probably sits at its default origin, and that likely overlaps the strip or the player. The comment I'm adding says paint is what places them. So if the game thread ticks before the first paint, its collision checks compare against sprites parked at that default spot and may report a hit.

The smallest fix is to give both sprites a parking position right after they are created. I'm putting the rocket at (600, 150) and the hole mask at (500, 500), off the strip and away from the player. I could instead add a flag that skips collision until the first paint, but that touches the run loop. Parking positions keep the existing flow. The same setup also exists in GameCanvas, so it needs the same change. A test should run one tick with no prior paint and assert no strike and no hole are detected.